In the ECU capability converter, both conversion methods copy their parameter into a second local variable and never use the parameter again. The alias adds nothing and makes the methods harder to read. Remove it without changing any mapping behaviour. This belongs with the wider tidy-up of redundant casts, temporaries and misspelled helpers across the converters.

In convertFromViwiModel, the parameter ecuCapabilityObject is copied straight into a local ecuCapabilityViwiObject, and only that local is used afterwards. convertFromPubSubModel does the same with ecuCapability and ecuCapabilityModel. There is no cast and no transformation, so the local is a plain alias. The cleanest fix is to rename each parameter to the name the method body already uses and drop the local. That leaves every field mapping line as it is. Renaming the body to match the parameter would work too, but it would touch far more lines for no gain.

Java parameter names are not part of the override signature, so the contract of PubSubViwiObjectModelConverter is unaffected. Behaviour should be identical, including for null input, since the alias never added a check. I would still look at the rest of the bodies to confirm the old parameter names are not referenced anywhere below. No new test is needed. Any existing tests for this converter should pass unchanged.